After a rotation or any other recreation from saved state, the tutorial's pages come back blank. The system brings the page fragments back, but they do not know which page they are or which activity they belong to, and they build no view. The restored tutorial should show its pages exactly as before, starting with the first one, instead of leaving an empty screen.

Today TutorialPageFragment gets its activity and pageIndex only through its two-argument constructor, and it keeps them in fields. When the system recreates the fragment, it needs a no-argument constructor, so the class as it stands probably cannot even be rebuilt properly. Even when it can, onCreateView only inflates when savedInstanceState is null. A restored page therefore returns null and has no view at all. The fix has four parts. The constructor also stores the index in an arguments Bundle under "PAGE_INDEX", which the system restores. I add an empty public constructor. In onCreate, if activity is still null, I take the activity from getActivity() and the index from the arguments. Keying on a null activity, rather than on savedInstanceState, means that a page built by the normal constructor keeps its fields untouched.

The inflate guard then becomes a check on whether pageView is null. A cached view is still returned early, and a fresh create or a restore both build the page. A test should recreate the tutorial from saved state and check that the first child page has a view whose ctc_tutorialpage_layout holds two children, the same as on a normal launch.